The view model's insert, update and delete methods build a throwaway one-element array just to hand a single Solution to the background task. That's noisy and inconsistent with the intended call style. Each call should pass the solution directly, with the same behaviour as before.

Right now insertSolution, updateSolution and deleteSolution each build a new Solution[]{solution} and pass it to execute on the matching SolutionRepository task. The comments above insert and delete describe that array wrapping. The execute method is probably declared with a varargs parameter, the usual AsyncTask shape. If so, passing the single Solution yields the same one-element array at runtime, and the explicit wrapper is just ceremony. I still need to confirm that the task classes really take varargs Solution before relying on that.

I'd rather pass the argument directly than add a helper or change the task signatures. That keeps the tasks untouched. The two comments need rewording so they describe the single-argument form. ScoreListViewModel follows the same pattern with ExerciseDraft, so I'll update it in the same way for consistency. A test only needs to confirm that each method still inserts, updates or deletes exactly the one given solution through the dao.